Every adapter's click listener checks the holder's position for NO_POSITION before looking up the item, and each one has to import RecyclerView only for that check. The shared item lookup should treat any out-of-range position as "no item", so all callers can drop their own guard.

Right now DataBindingAdapter.getItem returns null only when the position is at or past itemCount. A negative position, such as the NO_POSITION that holder.adapterPosition gives after a row is removed, would go on to super.getItem and probably throw. That is why RvGameProfilesAdapter, RvBlasterAdapter, RvGamesAdapter and RvHostAdapter each read adapterPosition into a local and skip the lookup on RecyclerView.NO_POSITION. I'd rather put the bound check once in getItem, as position in 0 until itemCount. It covers NO_POSITION and any other negative value, and the existing null handling in callers already does the right thing.

With that in place, each listener can call getItem(holder.adapterPosition) directly, drop the RecyclerView import, and the comments in getItem and RvHostAdapter should describe the new behaviour. The listeners still read the item at click time, not at bind time. A test should pin down that getItem(-1) and getItem(itemCount) both return null, and that a click on a removed row invokes no callback.